CameraInfoFilter, which narrows the available cameras to the one matching the first Camera2 info for either CameraActivity or RealTimeCameraActivity, is written against opaque types. It implements v.o_2, overrides a method called a, and reads camera ids through chains like u.d_2.a(...).a.a. No one can tell from reading it that it is a CameraX camera filter or what id it compares. The filter should present itself as a standard CameraX camera filter and read ids through the public Camera2 interop API. Its behaviour must not change, since camera selection in both activities depends on it.

The class splits on type and reads one of two activity static fields. For each element of the input list it extracts a camera id with u.d_2.a((x.w_2) cameraInfo).a.a and keeps the element when that id equals the id held by cam2Infos.get(0). Order is preserved. An empty input returns an empty list without touching cam2Infos. A non-empty input with an empty cam2Infos throws IndexOutOfBoundsException. The logic is correct. The problem is that none of the names say what they are, so the filter cannot be checked against CameraX's contract.

I want the class to implement androidx.camera.core.CameraFilter and to rename a to filter. I also want each id read as Camera2CameraInfo.from((CameraInfo) cameraInfo).getCameraId(). The elements of cam2Infos become the new interop.CameraInfoMapper wrapper, whose details field holds a Camera2CameraInfo, so the comparison reads details.getCameraId(). I could store bare Camera2CameraInfo objects in the list. The wrapper, though, gives the caller one named factory, CameraInfoMapper.from(CameraInfo), to build the list with. Its details field is @JvmField, so this Java code reads it directly without a getter.

The caller has to change in step with this. In CameraTask, the list built from getAvailableCameraInfos() probably has to hold CameraInfoMapper instances now, not the old holder type. Otherwise the cast to CameraInfoMapper in filter fails at runtime. I still need to check how that list is filled, and confirm that the activities' static fields and the CameraSelector wiring pass this filter where a CameraFilter is expected. I am keeping the filter's return type as ArrayList and the Intrinsics.checkNotNullExpressionValue check on the id. The comments on the get(0) precondition stay as they are.

Tests should pin four cases for both type values: that only the matching CameraInfo survives, in input order; that several entries sharing the id are all kept; that an empty input yields an empty list even when cam2Infos is empty; and that a non-empty input with an empty cam2Infos still throws IndexOutOfBoundsException, as it does today.